The birthdate picker's age check only compares calendar years. Someone born late in the year counts as 13 from January 1st, even though they are still 12. Registration should be allowed only from the user's actual 13th birthday onward, and the under-13 alert should show until then.

Right now onDateSet builds the unpadded "year-month-day" string and then checks `calendar.get(Calendar.YEAR) - year < 13`. Month and day never enter the comparison. So anyone whose birth year is 13 before the current year passes, even if their birthday hasn't come yet this year. I want the threshold to be the 13th birthday itself. I'll clone `calendar` and set it to year + 13 with the picked month and day. If that date is `after` the current `calendar`, the user is too young and gets the alert. Otherwise the callback receives the date. Cloning keeps the time of day from `calendar`, so picking exactly today minus 13 years compares equal and passes. Doing day-of-year arithmetic instead would break around leap years. A Feb 29 birth set into a non-leap year probably rolls to Mar 1 under a lenient calendar, which is a reasonable birthday.

The existing test hard-codes month and day, so it only tests the year boundary. The test should compute today minus 13 years and expect that date to be passed through as the string. Then it should pick one day later and expect no callback and the "You must be 13+ to register!" alert.